The expand dialog's recomposition restart goes through ExpandRestart, a class that duplicates ResultPainter kind 12: same captures, same target, different name. Having two classes for one restart behaviour is confusing and invites drift. Restarts should go through the single existing painter kind, with identical behaviour.

Right now, when `composer.endRestartGroup()` returns a scope, the expand dialog's draw method sets `scope.updateBlock` to a new `ExpandRestart`. It passes session, host, onClose, onCancel, changed and the kind byte 12. The Javadoc on `cornerPanel` already says that ResultPainter kind 12 is drawExpandDialog, and that ExpandRestart is the same kind 12 with the same captures under another name. So the separate class adds nothing. I'll build a `ResultPainter` with exactly the same arguments and byte 12, and shorten the comment to say that kind 12 is drawExpandDialog's restart block and re-invokes drawExpandDialog.

That keeps restart behaviour the same as long as ResultPainter's kind-12 branch really forwards these captures in the same order. I still need to check its constructor signature and dispatch. ExpandRestart probably has no other users after this, so I'll search for references and delete it rather than keep a dead alias. A test should force a recomposition of the expand dialog and check that it redraws with the same session, host and callbacks and the same changed flags.